The concert queries and the debug live-stream simulation setting are hard to read. Conditions that must all hold are joined by a helper whose name says nothing about what it does. The "simulation off" value does not follow the naming style of other enum entries. The filter's log description is read through a Java-style getter call. Readers have to look up each of these to know what the code means. The code should read plainly, with the same behaviour: the same query results, the same debug default, and the same log text.

Today several queries in DefaultConcertManager pass their conditions to where(...) through b(...): type plus list type, type set with post-production excluded, and an id exclusion plus type and list type. The role-filtered artist lookup uses it too. The intent is plainly a conjunction, but the name is unclear. I want these to read as and(...) on the query builder. That probably keeps the same AND semantics, though I need to confirm. The three-condition call also has to fit whatever signature and(...) takes. I could leave b in place and add a comment, but then every reader keeps decoding it, so renaming at the call sites is cleaner.

The fallback in the dchStateSimulation getter, used when sessionV2.canTestLiveStream() is false, refers to DebugDCHStateSimulation.off. I am renaming the entry to Off to match usual Kotlin casing. The same fallback in DefaultWorkManager has to move with it. So does anything else that references the entry by name, including any persisted or serialized preference value keyed on the name, which still needs a look. The getConcertsFiltered query name uses filter.getLogDesc(). Reading it as the property logDesc keeps the key text the same, as long as the filter now exposes it as a property.

Alongside this, queryWorkListItems calls in DefaultWorkManager switch from an allowEmpty argument to observe. I need to check whether that is only a rename or a change of meaning before I treat it as cosmetic. Tests should pin down that each combined query returns the same rows as before. The debug simulation should still resolve to Off without live-stream testing rights, and the logged query name should be unchanged.